The insurance progress screen (保全进度查询) lists BProgressBean rows, yet its list field is called mPerList, its adapter mPersonalCaseAdapter, and the page handed back by a search is held in a local called personalCase. These names describe personal cases, not progress records, so anyone reading or changing the paging, refresh or click handling is misled about what the screen holds. The same mismatch appears in the sibling query screens. I want names that say what each screen actually holds, with no change in what the screen does or shows.

This activity keeps an ArrayList<BProgressBean> of every row loaded so far and a BQproAdapter bound to the pull-to-refresh list view. Pages are appended to the list in the DATA_CONNECTION_SEARCH branch of the data callback, and the adapter is always handed the whole accumulated list through setmData. reNewConnection clears both the list and the adapter before starting again at page 1. The item click handler subtracts one from the position for the refresh header and reads the bean from the same list. Every one of these places refers to the list as mPerList and the adapter as mPersonalCaseAdapter, and the callback's local is personalCase.

Nothing here is about personal cases. The names probably came from a screen that did list them, and they now sit on a progress query screen. They are not wrong for the compiler, but they are wrong for readers. Someone tracing why page 2 is or isn't requested has to remember that "Per" means progress rows. The sibling screens have the same names over different beans, which makes searching across them noisy.

I'll rename the list to mProgressList, the adapter to mProgressAdapter, and the callback local to progressList, so that all three name the BProgressBean rows. A shared base class or a generic helper for the paging logic is another option, because these activities repeat a lot of code. That would change structure and behaviour together, and this task is only about names, so I'm keeping it to renames. In the sibling activities each name should match its own bean. LipeiProgressListActivity holds ProgressBean, so it gets mProgressList and mProgressAdapter. BQSearchListActivity gets mSearchList and mSearchAdapter, and QueryComActivity gets mComList and mComAdapter, with its click local becoming mComBean. A comment in the Lipei screen that mentions mPerList needs to follow too.

Renames are the kind of change where one missed reference breaks the build. In the worse case, a remaining reference names another field that still has the old name, which is why I'm renaming all of them together. The load-more check appears twice in this file: once in the last-item-visible listener and once in onScroll. Both copies need the new name. That condition tests for null, then tests for null or a size of at least 20, so it comes down to a size check of at least 20. The rename must not change what it evaluates; any tidying of it belongs in separate work. The click handler, reNewConnection and the callback each touch the list too. After renaming I still need to search the project for mPerList, mPersonalCaseAdapter and personalCase in comments, strings or other classes that might reach these fields. Package-private access on the adapter field means another class could refer to it, and that needs a look.

What I'll keep exactly as is: the threshold of 20 and the canGetMore guard, the position-minus-one offset, clearing before page 1, and passing the full list to setmData. Only identifiers move.

Tests should pin down that behaviour is unchanged. A first page of fewer than 20 rows never requests page 2. A full page of 20 with canGetMore set shows the footer and asks for the next page when the end of the list is reached. A refresh empties both the list and the adapter instead of appending. Tapping a row opens the detail for the bean at that row, not the one after it. An empty later page leaves the rows already shown in place. If these hold on the progress, Lipei, search and com screens, the renames are behaviour-neutral.